In the finish step, the cut-out's place among the stickers can end up different on screen from the saved picture. This happens after stickers are deleted and others added, or the layer buttons are used. The order the user sees must always be the order that gets saved. Deleting stickers must never leave the cut-out pointing past the end of the sticker list.

Right now LayerTool keeps its own `below` count and gives it to the sticker view once through `setLayer(cutout, below)`. After that, the two copies live apart. LayerTool clamps its copy to `stickers.size` only when `move` or `draw` runs. StickerView's `drawStickers` compares against `Math.min(layerBelow, stickers.size())` but never stores the clamped value. So if stickers below the cut-out are deleted and new ones added, the view's stored `layerBelow` can still be the old, larger number and put the cut-out above the new stickers. Meanwhile LayerTool's copy may already have been clamped by a save. Screen and saved picture then disagree.

I want a single source of truth. StickerView owns `layerBelow`, so I give it a getter that clamps to the sticker count and writes the result back. `drawStickers` uses that getter, and LayerTool drops its field and reads `stickerView.layerBelow` in both `move` and `draw`. In `move`, `below` becomes a local var. The rest of `move` probably passes the new value back through `setLayer`, and I should check that it does, because otherwise the move is lost. Clamping lazily in the getter, rather than hooking every sticker removal, catches all paths that shrink the list. A test should delete stickers below the cut-out, add a new one, and check that the on-screen and saved orders match.